The glucose unit helper is called under a different name in nearly every screen. The history list uses GlucoseUnits.format. The service and snooze screen use formatGlucose. Conversions go through toDisplayUnit, convertGlucose or convertToDisplay, and unit strings are compared against UNIT_MMOL, MMOL_UNIT, MG_UNIT, UNIT_MGDL or MMOL_L depending on the file. This makes it hard to tell whether every screen formats and converts readings the same way, and easy to grow yet another variant. Every caller, the history list included, should use one consistent set of names for formatting a value, converting to the display unit and naming each unit.

In the history adapter, each row picks its text from the stored unit preference. If it matches MMOL_L, the HI and LO bounds are 22.2 and 2.22. The other branch uses 400 and 40. Otherwise the row shows the calibrated-BG prefix or the plain value, formatted with GlucoseUnits.format and followed by the note. The comparison against GlucoseUnits.MMOL_L already uses the name I am standardising on, so only the formatting call differs from the other files. The real problem is naming drift across the app. BluConService calls formatGlucose and toDisplayUnit, SnoozeActivity calls convertGlucose and compares against MMOL_UNIT, and HomeFragment uses convertToDisplay, MMOL_UNIT and MG_UNIT. Several spellings of what is probably the same behaviour make it unclear which is canonical.

I am settling on formatValue, toDisplayValue, MMOL_L and MG_DL everywhere. MMOL_L is already what the adapter compares against. I am not keeping the old names as aliases, because aliases would let the drift come back. The four adapter call sites are the calibrated and uncalibrated branches under each unit. Each needs only the method name changed. The thresholds, the text size and magenta colour for calibrated rows, and the two-space separator before the note all stay as they are. The other callers in the service, snooze screen and home fragment move to the same names at the same time. The GlucoseUnits class itself needs its members renamed, and that needs a look. So does any other place still using an old name, since a missed one will fail to compile, which is the point.

The main risk is that the old helpers were not truly the same. For example, format and formatGlucose might have used different decimal precision, or convertGlucose might have treated its input differently from toDisplayUnit. I need to confirm formatValue matches what each caller expected. A test should check that formatValue gives the same string for the same context and value in both units. It should also check that toDisplayValue leaves mg/dL unchanged and divides by the expected factor for mmol/L.